The conference list screen no longer builds against the conference view model. The view model now exposes the active and upcoming conference lists, the host name, the progress-bar visibility and the two tablet "load info" channels through accessor methods, not as readable properties, so the screen's old property reads fail. The screen needs to read the same data through the view model's current interface, with no change in behaviour: the same lists, host name, tablet detail loading and progress bar.

The list screen keeps the view model in a file-level `conferenceViewModel`, set from `ConferenceCompose`. It reads `activeConfernceList`, `upcomingConfernceList`, `hostName`, `loadActiveConferenceInfoForTabletView`, `loadUpcomingConferenceInfoForTabletView` and `visibilityOfProgressBarLiveData` as Kotlin properties. The view model's surface has moved to getter-style functions. Other callers are moving the same way: the fragment now observes the tablet channels through getters, and the info screens call `getHostName()`. So this screen should call `getActiveConfernceList()`, `getHostName()`, `getLoadActiveConferenceInfoForTabletView()` and the others rather than keep its own property access. I keep the misspelled "Confernce" because that is the name the view model uses. `isTablet`, `moveToActiveConferenceInfo` and `moveToUpcomingConferenceInfo` are still read as before, so I leave those alone.

One subtlety: the tablet click handlers post to the LiveData returned by the getter, while the fragment observes its own getter call. That only works if each getter returns the same stored instance every time, not a new LiveData per call. The same goes for `progressBar`, which calls `observeAsState` on the getter result during composition. I still need to check that in the view model. The `visibility!!` in `progressBar` still needs the LiveData to hold a value before the first composition, and this change does not affect that.

A test should confirm three things. On a tablet, tapping an active or upcoming conference delivers that conference to the fragment's observer. On other devices, the navigation path still runs. The progress bar follows the visibility LiveData. The lists shown should be the same as the ones the view model returns.